The group screens can add members but cannot remove one: there is no way to ask the server to drop a member and report the result back to the screen. The group search screen and the member list also need things the group view model does not offer by the names they use: the group loaded by slug, the app executors, and a way to build a chat message item. The view model also no longer builds against the current group model and user repository. Group admins should be able to remove members, and the group screens should compile and work together again.

Right now `GroupViewModel` can add members through `addMember`, which calls the groups repository, skips a null result and posts the `FPModel` to `addMemberResult`. A failure goes to `error` as the message from `NetworkBoundResource.getErrorMessage`. Nothing on the view model removes a member, so a screen has no call to make and no LiveData to observe for that outcome. I'll add `removeMember(groupUuid, memberId)` in the same shape as `addMember`. It calls `mGroupsRepository.removeMember`, which I still need to confirm exists with that signature. A non-null result goes to a new `removeMemberResult`, and failures go to the same `error` stream. Keeping removal on its own LiveData, and not reusing `addMemberResult`, lets an observer tell the two outcomes apart without inspecting the payload.

There are two edge cases. A null or empty group uuid returns before any request is made and posts nothing, so a screen opened without a loaded group won't fire a request with an empty path. A null `fpModel` from the repository is ignored, which is what `addMember` already does.

The other screens refer to names the view model doesn't have. The search screen opens the group loaded by `loadGroupBySlug`, and that group lives in `groupDetail`. I'll expose it as `group` through a getter that returns the same `MutableLiveData` rather than adding a second LiveData. That way the slug load and the screen can't drift apart. `mAppExecutors` is already a public constructor property, but callers want `appExecutors`, so a getter forwards to it. In the companion, `createItem` simply delegates to `createMessageItem`. It keeps the same behaviour, including returning null for a message with no `createdAtInMillis`. I'm choosing thin aliases here instead of renaming the originals, because other code probably still uses the old names.

Two more fixes come from changes elsewhere. The group model's mute flag is now `isMuted`, not `muted`, so both the mute and unmute paths have to set the new property. Both still delete the cached row and post the group to `groupMuteState` as they do now. `mUserRepository.searchUsers(query)` no longer hands back an `Observable`, probably a `Single` or similar now. The `switchMap` in the user search needs an observable source, so I'll convert it with `toObservable()`. Queries shorter than three characters still produce no search. I should check the other callers of `searchUsers` and the group model for the same breakage.

Tests should pin down the following. A null or empty uuid never reaches the repository and leaves `removeMemberResult` unset. A successful removal posts exactly the repository's `FPModel`. A null result posts nothing. An error ends up in `error`. After mute and unmute, `isMuted` is true and false respectively and `deleteGroup` is called. `group` returns the same instance as `groupDetail`.